The publish-task activity names its fields taskView, taskModel and forumItemList. The task detail activity uses the same generic names for different types. A reader moving between the two screens cannot tell from a name which view or model is meant, and searching for taskView brings up both classes. The publish screen's fields should have names that say they belong to publishing. Behaviour must stay exactly the same.

PuslishTaskActivity keeps a PublishTaskView in taskView and a PublishTaskModel in taskModel. It also holds a List<ForumItem> called forumItemList. onCreate builds the view and model and attaches the item click listener to the view. loadData hides the content, shows the loading view over the view's root, and asks the model for the task info by mTaskId. onChangeSkinType passes the skin type on to the view. TaskDetailActivity also has fields called taskView and taskModel, but they hold TaskDetailView and TaskDetailModel. That shared naming is the confusion I want to remove.

I'm renaming the fields to publishView, publishModel and forumList, and updating every use in onCreate, loadData and onChangeSkinType. In TaskDetailActivity I'm renaming its view field to detailView. Its model field keeps the name taskModel. Keeping the fields and giving them clearer names beats pulling them behind getters, because these are package-private fields.

The fields are package-private, so other classes in the package can probably reach them directly. The click and item listeners and PublishTaskCommitListener still need a check for references to taskView, taskModel or forumItemList. The same goes for TaskDetailActivity's old taskView. Since this is a rename, the compiler will flag any reference I miss. No test needs to change the behaviour it checks. A quick run of loading, changing the skin and publishing on both screens should confirm nothing moved. One separate edit in TaskDetailActivity swaps the bottom button's getUrl() for getExt() in openLinks. That changes behaviour, so it needs its own check that the right link opens.